On screens built on the base activity, the shared wrapper's content container has the same view id as a content area inside some screens, such as the report screen. Lookups by that id can reach the wrong view, so hiding the report form can also hide its success message. Each id should resolve to one view.

Today `BaseActivity` sets the `base` layout and finds its container with `R.id.layoutContent`. It then inflates the subclass layout into that container. `PowerSettingActivity` and `SettingAppActivity` bind to the container's first child through the same id, and `BaseBinding` exposes it as the `layoutContent` field. The report screen probably uses `layoutContent` for its own form area. Because `findViewById` returns the first match it finds in the tree, the outer FrameLayout can be returned instead of the report's view. Setting that view to GONE would then hide everything inside it, including `layoutSuccess`.

I'd rather rename the shared base id to `layoutBaseContent` than rename the report's id. The base layout wraps every screen, so a generic id there could clash with any screen. This means updating `base.xml`, the binding field, constructor parameter and `sViewsWithIds` entry, `BaseActivity`, and both settings activities. Other callers that look up `R.id.layoutContent` to mean the base container still need a search. The test should check that the report's `layoutContent` is GONE while `layoutSuccess` is still shown.